Lists whose rows can be selected, either one row by radio button or several by check box, have nowhere to get what they need from the renderer context. Every row's control must share one form control name and label for the list's target path. Each control must also have an HTML id of its own that is unique on the page, so that click handlers and labels reach the right element. Renderers need both of these so that row selection works and the page stays valid.

Right now DefaultRendererContext can only hand out form-control IDs, by way of generateID, which passes the call to formItems.nextID(). Nothing lets a renderer look up or create the form item for a target path. That means each row of a selectable list would get its own item or ID, when all the rows should share one name. The context also has no way to give an element an id that is not a form control. I am adding getTargetFormItem to the RendererContext interface and implementing it here. It looks the path up in formItems and, the first time, creates a FormItem with the given label and adds it. If the item has no ID yet, it gives it one through generateID, so later rows reuse the same item and ID.

For element ids I am adding generateUniqueID. It builds each id from a fixed prefix and a counter kept on the context. Taking element ids from formItems.nextID() would produce form-control IDs for elements that are not form items, so I keep a separate counter. The counter is bumped in both generateID and generateUniqueID, so the number counts every ID generated, this one included, and two unique IDs from one context never collide. Tests should check that repeated calls for one path return the same item and ID, that an item already present without an ID gets one, and that successive unique IDs differ.